The test suites each keep their own copy of a "lay this view out on a tall screen" helper. The copies differ in name and in screen size: 480×8000 in the results job test, 480×5000 in the leagues base and 1080×20000 in the matches base. The tests should share one layout helper with one screen size, so that every list binds all its rows the same way and the copies cannot drift further apart.

Today ResultsJobTest has a private static layout(RecyclerView) that measures exactly 480 wide by 8000 tall and lays out to match. headers, periodsAndEvents and row all call it. LeaguesTestBase has its own layout(View) at 480 by 5000. MatchesTestBase has layOut(View) at 1080 by 20000, documented as making lists bind every row. The behaviour is the same in all three, only the sizes differ, so a list could fit every row in one suite and fall short in another.

I'll move the MatchesTestBase version, unchanged, into AppTestBase as a static layOut(View) with its 1080×20000 size. ResultsJobTest and both other bases extend AppTestBase, so they inherit it. That version has the largest size and already carries a comment saying what it is for. In ResultsJobTest I delete the private layout and switch all three callers to layOut. A RecyclerView is a View, so nothing else has to change. Note that row re-lays-out on every call, as it already does.

The wider and taller screen could change which rows get bound or how text wraps. The existing assertions, such as the "row N is laid out" check in row and the header and period text comparisons, should still pass. Those assertions are what confirm the move is safe.